A socket update for an appliance can undo a command the user just gave. Suppose a purifier is switched to Manual mode and a socket message arrives before that result reaches the appliance list. The pushed values are mapped onto an older copy of the appliance, and that copy replaces the newer one, so the mode flips back. Socket updates should change only what they report and keep the other recent results.

Today the socket middleware, ApplianceSocketUpdates, reads the store's copy of the appliance at the moment a message arrives. It runs that copy through its type's state mapper (ApplianceHandlers.resolveHandler, withLines) and emits UpdateApplianceFromModel with the mapped appliance. In this reducer-facing mapper object, that action's transform simply replaces the appliance. Meanwhile, the Action2 overload returns the appliance unchanged. The race goes like this: a command's result can be handed to the store after the middleware has read its copy but before the mapped model is reduced. The whole-model replacement then overwrites that result. Reading state earlier or later in the middleware cannot close the gap. The mapping has to happen inside the reducer, against the list's copy as it is then.

So the middleware will emit an ApplianceSocketChange that carries the raw metrics. The Action2 overload here will then apply it through applyTo when the action is of that type, and every other result still leaves the appliance alone. If the mapper throws, applyTo falls back to the unchanged appliance. The class doc needs updating to mention the socket path. The reducer test should pin down three things for a purifier. Manual mode set by UpdateApplianceFromModel must survive a later socket change. The reported fan speed must become 5. PM2.5, which the socket did not report, must keep its 3f.